Levels 6 and 7 each keep their own private static record of which toy or pencil sits on each of the six places, filled by `checking()`. That placement is invisible to the rest of the game. The record should live in one place the other game code can read, and both levels should fill it the same way.

Today `checking()` in DrawLevel6 loops over the six places, works out which 1-based toy has its centre on each place (0 if none), and writes that into a private static `cab_place` array. It then counts matches against the pattern {1,1,5,5,3,3}, where a place counts if it holds k or k+1, and returns true only when the count reaches 6. DrawLevel7 does the same with pencils and the pattern {1,1,3,3,5,5}. Because each array is private, nothing outside the level can see the placement.

I will delete both private fields and read and write `Var.cab_place` instead, leaving the matching logic untouched. I prefer this over adding getters on each thread: the levels already share state through `Var`, and one array avoids keeping two copies in step. `Var.cab_place` still needs checking: it must exist, be static, and hold at least six entries, or indexes up to 5 will fail. The two levels now write to the same array, so a stale value from one level could leak into the other. Each `checking()` call rewrites all six entries before reading them, though, so its own result is unaffected. A test should check that after `checking()` the shared array holds the detected indices, and that the true/false result is unchanged.